Several places, including the size picker dialog, build lists through an RxJava-style call chain with unclear names (`io.reactivex.l_2` with `Y2`, `L3`, `D7`) instead of the standard RxJava stream API. The code is hard to read and depends on that odd surface. I want these call sites to use the standard API, with unchanged behaviour.

Right now the size dialog fills `sizeLabels` by running `skuDetail.sizeList` through `l_2.Y2(...)`, then `.L3(SizeDialogFragment::sizeName)`, then `.D7()`, and finally calling `blockingGet()`. From how it is used, this means: stream an iterable, map each element, collect to a list, and wait for the result. The same pattern appears in `SkuDetail`, the rank list results, `UserTagsResponse`, `RecommendBrandsResponse` (whose `Function` import also has to move to the RxJava functions package) and `DetailCollapsePostView`, so I convert them all in one sweep. I could replace each chain with a plain loop. Instead I map each call to `fromIterable`, `map` and `toList`, which keeps the blocking single-list semantics and the element order identical and keeps the edit mechanical.

One edge case: `SkuDetail` leaves `sizeList` null when the JSON has none. I still need to check whether the dialog can be opened in that case, because the stream would reject a null source. A test should pin down two things. First, the labels keep the order of `sizeList`. Second, the starting index is still ceil(n / 2): 3 for five sizes, 2 for four.